The VU meter symbol in the designer no longer lines up with the rest of the designer code. The base symbol class now keeps its bound view in a field named modelView rather than viewModel. The helper for comparing values has also been renamed to valueEquals. The size updater is now driven by a schedule call, not run. As a result DesignerVuSymbol no longer compiles. It needs to use the current names so the VU meter can again be placed, resized and restyled like the other symbols.

DesignerVuSymbol still reads its model through viewModel. It casts that to cvumeter in updateLayout and applyFromModel, and parses its size in refreshSize and onPortChanged. The base DesignerSymbol now declares the bound view as protected modelView, set in create, so every one of those references is broken. The style listener still compares old and new values with Util.areEqual. Sibling symbols such as the viewport one now use Util.valueEquals, so I switch to that. The size updater is invoked with run(Runnable). The intended call is probably schedule(Runnable), so the update is queued rather than run immediately, though I should confirm the updater type's API. There is no behavioural redesign here. I keep the logic as it is: the meter is cast to cvumeter, the cached offImage and bitmapImage are cleared when the style changes, and the size is parsed with propHelper.parsePoint. Only the references move to the new names.

Edge cases stay as they are. parsePoint can return null, and updateLayout already returns early on a null size. I should grep the rest of the file for any other viewModel or areEqual uses that sit outside these spots. A useful test creates a cvumeter-backed symbol and changes its size and style. It should check that width and height follow the parsed size and that a style change drops the cached bitmap.